The helper that collects a builder's references in JsonLdObjectsMetaData stores them in a field named referencedObjectClasses, even though it holds ReferenceId values, not classes. The mismatch between the name and the contents misleads readers. The field's name should match what it holds and what getReferenceIds returns, and behaviour should not change.

Right now the helper keeps a HashSet of ReferenceId called referencedObjectClasses. The scanning loop adds each currentReferenceId to it once its InternalInfo is complete. getReferenceIds returns it as a live view, and getReferenceIdByReferenceId searches it for an equal id. The name probably goes back to a time when the set held classes. Next to internalInfoByReferenceId and the accessor getReferenceIds, it reads as if it held something else. Renaming it to referenceIds makes the field, the getter and the map use the same words.

The field is private, so every use is inside this class: the add during scanning, the getter, and the lookup loop. Only those need updating. Nothing outside the class can depend on the name, so callers such as UriTool need no changes. UriTool has unrelated tidying of its own, a redundant null conditional and cast. Because this is a pure rename, no new test is needed. The existing tests of getReferenceIds and getReferenceIdByReferenceId should pass unchanged.